A route drawn on the map carries its points, segments and total length, but nothing about the tolls charged along it. The map should be able to show the same route fees the order screen lists. It should never have to cope with a missing list.

RouteOverlay today holds the drawn geometry (points, segments, totalLength) and a visibility flag. It has nothing for tolls. So whatever draws the route cannot show what the order screen shows about fees. I'll add a public fees field that starts as an empty list, plus a setter that turns null into the empty list. That way readers never need a null check. The list stays raw, since I don't want to tie the overlay to a fee type here. That is worth a second look later.

Unlike setVisible and MarkerObject.setPickupTime, this setter only records the value. It does not compare old and new or refresh a view. Whether a fee change while attached needs a redraw still needs checking in the code that binds overlays. Callers that build routes from order data also need to pass fees in. A test should check that setFees(null) leaves an empty list and that a given list is kept as given.